Java code in the app needs to use SpieleGameCalendarAdapter the same way it uses plain Java classes. It should read and write the adapter's activity, fragment, click handler, item list and header click callback as ordinary fields, and call the time-formatting and sponsor-banner helpers as static methods on the class. Today these members are reachable from Java only through generated getters and setters or through the companion instance, so the calling code does not line up with them. The rest of the screen's Kotlin-to-Java surface needs the same treatment, so both languages can share state directly.

Right now the adapter's constructor properties activity and fragment, plus spieleBinder and items, compile to private fields behind accessors. formatCurrentTime and bindSponsorBanner live in the companion, so Java has to reach them through Companion. itemClickCallback is a val with a custom getter. Each read wraps the current scrollHelper lambda in a fresh FiveArgFunction that casts its arguments to Int, View, Int and MatchCardData, and returns null when scrollHelper is null. The Java side expects real fields and statics, so I'll put @JvmField on the properties and @JvmStatic on the two companion functions.

itemClickCallback is the awkward one. @JvmField can't go on a property that has a custom getter. I could leave it as a getter, but then the header row's ItemClickRouter still couldn't reach it as a field. So I'll make it a stored nullable var and give scrollHelper a setter. The setter assigns the backing field, then rebuilds or clears the wrapper. That keeps the mapping the same: a non-null scrollHelper yields a wrapper that forwards all five arguments with the same casts, and null yields null. The wrapper is now built once per assignment instead of once per read, so callers get a stable instance. One caveat: since the field is public and mutable, code that assigns itemClickCallback directly makes it drift from scrollHelper. Callers should keep setting scrollHelper.

The other fragments and adapters in this area get matching @JvmField annotations on the flags and fields Java touches. OverviewB2BFragment gains a companion constant for the index the dispatchers read. A test should check three things. Assigning scrollHelper gives a callback that forwards its arguments unchanged. Setting scrollHelper back to null clears the callback. The two companion helpers behave the same when called statically.